The collage picker adapter is declared against unclear short names: it extends RecyclerView.d_2, uses RecyclerView.z for holders, and overrides e, d and a. These do not read as the standard RecyclerView Adapter and ViewHolder contract. That makes the class hard to understand and fragile to build against the real RecyclerView library. It should use the standard adapter API by name and keep its behaviour: show each design, and on tap open CollageActivity with the chosen design.

Today CollageAdapter extends RecyclerView.d_2 and overrides three methods. The method e inflates collage_layout_row into an ImageHolder. The method d binds the design's imageResId. The method a returns items.size(). ImageHolder extends RecyclerView.z, and its onClick calls e() to find the tapped position. None of these names says what it is. A reader has to infer that they are onCreateViewHolder, onBindViewHolder and getItemCount. The @Override annotations only compile if the superclass really has those odd names. The same pattern appears in StickerSheetFragment's adapter and in the activities that extend i_2, so this file is one piece of a broader renaming to the real androidx types.

I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to their standard names. The click handler will use getAdapterPosition(). Inside the holder, the name e() is unclear, and I'm reading it as the adapter-position accessor. The sticker adapter calls f() in the same spot and maps it to getAdapterPosition. That is worth checking, because a wrong accessor would pick the wrong design. getAdapterPosition can return NO_POSITION during layout changes. The existing items.get(position) has no guard against that, so the behaviour stays as it is. Other files with the same short names need the same treatment. A test should confirm that the item count equals items.size(), that binding sets the right image resource, and that tapping row i starts CollageActivity carrying items.get(i) and the index i.